Some names in the alarm message handler mislead readers. The private method that schedules the security re-broadcast is named as if it fires in 30 seconds, but its own comment says it fires 10000 ms (10 seconds) later. The loop variable that holds each ringing row's `prefId` value, and the matching parameter of `getPriorMode`, is called `tmp`, which says nothing about what it holds. Please rename these so the names match what the code does, without changing any behaviour. Anyone reading or debugging the repeat timing of the alarm should be able to trust the names.

The private scheduling method, `planifySecurityAlarmIn30Sec(long id, int mode)`, builds an intent to `AlarmBroadcastReceiver` carrying the row's `_id`. Its doc comment says the re-broadcast fires 10000 ms from now, for example at 12:00:10 when called at 12:00:00. So "30Sec" in the name contradicts the documented delay, and "planify" is an odd verb. I'll rename the method to `scheduleSecurityAlarmIn10Sec`, which states both the action and the delay the comment gives. I'll leave the delay value and the comment as they are. The name should follow the code, and changing the timing would be a separate change in behaviour.

In the message handling loop, `tmp` is read from the `prefId` column on each iteration and folded into `mode` through `getPriorMode`. After the loop it still holds the last row's value, and that value goes to the scheduling call. I'll call it `rowMode`, because it is one row's mode value, and that sets it apart from `mode`, the running winner. `getPriorMode(int mode, int tmp)` gets the same parameter name, so the caller and the callee read alike. Its comments need to change too: the loop comment says "_id and tmp hold the last row's values", and the `getPriorMode` comment says "Returns tmp when it outranks mode". Stale names left in comments would undo the point of the rename.

This is purely a rename, so the edge cases are about keeping behaviour the same. `getPriorMode` keeps its exact condition with only the identifier swapped. It still starts from -1, still ranks 1, 0, 3, 2, and still never lets values outside 0–3 replace `mode`. The scheduling call still receives `_id` and the last row's value, as it does today.

Because the method is private, its only call site should be the one in this class. Other files may still refer to the old name in comments or docs, so a project-wide search for `planifySecurityAlarmIn30Sec` is worth doing. A test should pin down the `getPriorMode` ordering: unknown values leave -1, and rows 2, 0, 3 give 2, then 0, then 0. Where the scheduling can be observed, it should confirm the re-broadcast is still set for 10000 ms ahead with the expected `_id`.